When VideoExpandedActivityArgs turns its arguments into a saved-state handle, it stores the videoTimelineModel entry through an unclear call, d(value, key), that takes its parameters in an unusual order. The entry should be written with the handle's normal key-then-value setter, so the screen's arguments are stored in a readable, standard way.

Today the saved-state conversion in VideoExpandedActivityArgs checks whether videoTimelineModel is present. It casts the value to Parcelable, or to Serializable if the type is not Parcelable, and passes it to __result.d with the value first and the key second. A comment is needed just to explain that order. The method name d says nothing about what it does, and the reversed order is easy to get wrong. I want to use the handle's set(key, value), which is the normal way to write an entry. Then the comment can go.

The rest of the branching stays the same: the Parcelable check that also covers a null value, the Serializable fallback, and the UnsupportedOperationException for other types. The surrounding activity and Hilt base are being moved to standard APIs in the same effort. A test should round-trip the args through the saved-state handle, with both a model and a null value, and check that videoTimelineModel comes back unchanged.